The regular confirmation screen and the Kredivo tenor screen each decide for themselves which state a refused payment or a failed OTP send ends in, and they disagree. When the backend returns error details whose first entry has no code, the confirmation screen shows a failed transaction while the Kredivo screen shows the general confirmation error. Both screens should classify the same backend refusal the same way, and the rules should live in one place.

Right now ConfirmationVm and KredivoTenorVm each have their own emitPaymentError and OTP failure handling. Both map the result of toPinError to the PIN states, send TokenExpired to the transaction-detail flow, and for a non-PIN error choose between ErrorConfirmation and QrisTransactionFailed. The choice differs: ConfirmationVm checks details.isNullOrEmpty(), while KredivoTenorVm checks whether the first detail's code is null. The OTP "LOCK" check is copied word for word in both. I'll standardise on the isNullOrEmpty rule, which means Kredivo's outcome changes when details exist but the first code is null. That case now ends in QrisTransactionFailed.

I'll put the mapping next to ConfirmationState as ErrorResult extensions, because both view models already import that package. A helper that emits directly doesn't fit, since the flows are private to each view model. Adding a token-expired case to ConfirmationState would mean reworking how the screens observe it. So the payment mapper returns null for TokenExpired, and each view model keeps sending TransactionTokenExpired to its own detail flow. The `?.let { } ?:` form works because emit returns Unit, so the elvis branch only runs on null. ConfirmationVm then no longer needs the PinError or toPinError imports. In KredivoTenorVm I still need to check whether they are used elsewhere. Tests should pin down each PinError case, the TokenExpired null, null and empty details, details that have a null first code, and a "LOCK" substring match against a code without it.